The live infrared screen's test class does not check three things a user depends on. The first is the watermark switch in the side menu, which is stored and hides or shows the logo. The second is the brightness and contrast saved in settings, which should take effect on the picture when the screen resumes. The third is turning the phone, which should rotate the controls and record the new orientation. Without tests, a regression in any of these goes unnoticed. Add tests for all three, and make sure the orientation state the app keeps for the whole process is restored afterwards so other tests are not disturbed.

The test class already opens the live screen the way a user reaches it, with the service running and the permissions allowed. It plugs in a stub IrModule and drives the main looper with runUntil. It has helpers such as view and number, and its existing tests cover things like the logout dialog leading to LoginActivity. Nothing in it reads back the picture the screen draws, and nothing touches the sensors. The side menu's watermark entry, the stored brightness and contrast, and phone rotation are therefore untested.

The watermark test needs no new plumbing. I wait for the topbar to show and check that logo_imageview is visible. Then I click iv_app_set and idle 300 ms for the menu to slide in. Clicking tv_watermark should make AppSettingsManager.getWatermarkSwitch false and set the logo to GONE. A second click should restore both. Checking the stored value alongside the view pins down both halves of the behaviour.

For brightness and contrast I have to see pixels. The surface view is backed by ShadowDisplaySurfaceView in the stubs package, so a small picture() helper can pull its lastFrame bitmap through Shadow.extract and copy it to an IntArray. I hold a warm region on the module and wait until the frame has more than one distinct colour, so I know real frames are arriving. Then I store 80 % brightness and 0 % contrast and cycle the activity through pause and resume. With zero contrast every pixel should collapse to the brightness level. I expect 80 % to map to 204, and the start scene draws sub-body-temperature areas in grey, so every pixel should equal Color.rgb(204, 204, 204). Asserting the exact colour, rather than just "less varied", catches a wrong scale as well as a missing reapply on resume.

The rotation test registers an accelerometer with the shadow SensorManager before opening the screen, so the activity finds it when it subscribes. The screen probably throttles readings to one per 200 ms, so each simulated turn sleeps 250 ms of real time first. It then sends an event through SensorEventBuilder and idles the looper 600 ms for any animation. Using Thread.sleep is unattractive, but the throttle seems to be based on wall-clock time rather than the looper clock, and a fake clock would mean changing production code. A reading of (9.8, 0) is landscape with the top to the left. It should rotate iv_app_set to 90 and set MainApp.oritionType to 2. A reading of (0, −9.8) is upside down and should rotate drawer_layout to 180, set isScreenTotation, and set oritionType to 3.

Those MainApp fields are process-wide statics. If this test leaves them changed, a later test could see a rotated screen or a flipped picture. I capture oritionType, rotateDegree and isScreenTotation as fields when the test instance is built, and write them back at the start of close(), before the module is unplugged and the service destroyed. That keeps the restore independent of whatever the rest of teardown does.

No production code needs to change. I do have to confirm that the stub surface shadow really exposes lastFrame and returns an empty list before any frame arrives; the helper treats that as null. I also still need to check that the side menu's 300 ms open time is enough for isShown to hold. The field names oritionType and isScreenTotation are spelled oddly, but tests must use them as they are.